The title bar's scroll behavior misbehaves in two cases. When the header is fully collapsed and the user scrolls up a little, the bar jumps straight back to its resting position instead of moving by the amount of scroll it reports as consumed, so the bar and the content get out of step. And when the header has nothing that can scroll, the collapse progress is computed from a zero range, which probably leaves the bar with a broken scale or position. The bar should track small scrolls exactly and stay full size on an unscrollable header.

In `onNestedPreScroll`, once the header is fully collapsed, the behavior works out how far the bar should move this step. It computes `dyBar` and clamps it so the bar does not pass `baseY` when `child.y - dyBar` would go below it. It then reports `dyBar.toInt()` in `consumed[1]`. But it sets `child.y = baseY` whatever `dyBar` is. A 10 px scroll while the bar sits 50 px below that point reports 10 px consumed but moves the bar the whole distance. The clamp already keeps `dyBar` from overshooting, so the fix is to subtract it: `child.y -= dyBar`. The later `child.y == baseY` check still fires when the clamp brings the bar exactly there. I also need to reword the `baseY` doc comment, which talks about snapping.

The second problem is in `onDependentViewChanged`. The progress `offset` is `absOffset / scrollRange`. `scrollRange` is an Int and `absOffset` a float, so when the header has no scrolling children the range is 0, `absOffset` is probably 0 too, and the result is NaN. That would then feed into the bar's scale and position. One option is to return early when the range is 0. But the rest of that branch still has work to do, such as keeping `headerMode` in sync with the dependency's mode and placing the bar. So I define the progress as 0 for a zero range. An unscrollable header then counts as fully expanded, and everything after that runs as usual. I'll add a comment saying so next to the existing example of range 200 and y -50 giving 0.25.

For tests, the existing `collapsingTheHeaderShrinksTheBar` builds a coordinator by hand. Two new tests need the same setup, so I'll move it into a `coordinate` helper. The helper adds a 200 px child to the header, with the scroll flag set or not through a `scrolls` parameter. It places the header and a 100 px-tall bar with the behavior in a `CoordinatorLayout`, sets it as content, and idles the main looper. The existing test keeps its 0.78125 scale assertion at half collapse.

The first new test uses a header that cannot scroll. It should find `bar.scaleX` at exactly 1 and the bar's y on the header's bottom edge: header height minus the bar's layout height. The second puts the header fully collapsed at -200 with the bar 50 px below `mInitY`. It calls `onDependentViewChanged`, then a 10 px `onNestedPreScroll`, and checks that `consumed[1]` is 10 and the bar ends at `mInitY + 40`. That test relies on the 10 px step not reaching the `baseY` clamp from that starting point. That probably holds, but I should confirm how `mInitY` relates to `baseY` when I run it.